For a rejected loan, the loan application screen shows "rejected on" with a date. It builds that date by chaining a separate parse step into a format step. That is harder to read than the single date-conversion call used elsewhere, and it behaves differently. The date should come from the same conversion path as other dates in the app.

Right now the rejected date is built in three steps. The code takes created_at of the first entry in getLoan_status() and shifts it into the organiser's timezone with AppUtils.convertTimezone. It then parses the result with AppHelper.parseDate using "yyyy-MM-dd HH:mm:ss" and formats it with AppHelper.formatDate as "dd MMM yyyy". AppHelper already has convertDate, which takes a string, an input pattern and an output pattern. Calling it with the same two patterns expresses the same conversion in one call. It probably also handles a parse failure inside the helper, rather than passing a possibly null Date straight into formatDate. I still need to check how parseDate and convertDate each react to bad input.

The timezone shift, both patterns and the label text stay exactly as they are, so valid data should render the same. Nothing else in the file needs to change. A test should feed a known created_at and timezone and assert that the label reads the rejected_on string followed by the date in "dd MMM yyyy". A second test should pin down what appears when created_at does not match the input pattern.